Our Android SDK version checks for the typed Bundle.getParcelable API compare Build.VERSION.SDK_INT against the bare number 33. This happens in the pre-purchase fragment, in the checkout fragment's bundle helper, and in the small parcelable extension helpers. A reader has to know that 33 means Android 13 and that this is the release where the class-typed overload appeared. We want these gates to use the named platform version constant, so their intent is clear and consistent across the SDK. Runtime behavior must not change on any device, old or new.

Today PrePurchaseBaseFragment reads four values out of its arguments bundle: TMPrePurchase, TMPrePurchaseWebsiteConfiguration, TMAuthenticationParams and TMPrePurchaseCountryConfiguration. Each read is gated with Build.VERSION.SDK_INT >= 33. On 33 and above it calls the class-typed getParcelable. Below that it calls the untyped getParcelable<Parcelable> and does a safe cast, so a wrong type becomes null. The first two reads then throw TmInvalidConfigurationException when the result is null. The same literal 33 appears in CheckoutFragment's private Bundle.getObject and in the Bundle.parcelable inline helpers in two other files.

The need is readability and consistency, not a bug. Build.VERSION_CODES.TIRAMISU is the constant whose value is 33. Swapping it in keeps each comparison the same, >= against the same API level. The code already has a shared Bundle.parcelable helper, so I could route the fragment's four reads through it and remove the duplication. I'm holding back from that here. The fragment's first two reads feed an elvis-throw, and the helpers differ slightly: one passes an explicit Parcelable type argument on the fallback and one doesn't. Merging them is a separate refactor with its own risk. Keeping this change to a constant swap in every place the literal appears makes it obviously behavior-preserving. I should still grep the project for any other SDK_INT >= 33 that I might miss.

There are no behavioral edge cases, because the constant equals the literal. The only thing to check is that the compileSdk is high enough for TIRAMISU to resolve, which it must already be, since the typed getParcelable is called. Lint's "new API" check should also still recognise the gate when it is written with the named constant.

For tests, the useful thing to pin down is unchanged behavior on both sides of the gate. On API 33 and above, and on an older API level, the fragment should parse valid arguments. It should throw TmInvalidConfigurationException when TMPrePurchase or the website configuration is missing. It should return null rather than crash when a key holds a Parcelable of the wrong type. Robolectric with @Config(sdk = ...) probably covers both branches.